The generated title placeholder has the words "AIR STRIKE" baked into it. The title should be a plain coloured box like the other unlabelled placeholders. The Robolectric start run should also work in the default graphics mode, without the Bitmap warm-up workaround in `Host.launch`.

`GenAssets` builds the U_03 cover and main-menu frames from one shared `title` image. That image is made by `P("title", 300, 80, 0x203060, 'r', "AIR STRIKE")`, so the label is drawn into the rectangle. The cover places it at (-150, -120) and the menu at (-150, -250). Passing null as the text instead of the string leaves a plain 300x80 rectangle in the same colour. `P` already takes null text for `X_00u`, so this needs no new path. Because both frames reuse the `title` variable, the single call fixes both. The arrow buttons keep their "<" and ">" labels.

Alongside this, I'm dropping `@GraphicsMode(NATIVE)` from `StartGame` and the one-pixel `Bitmap.createBitmap` warm-up in `Host.launch`. Any other code that still relies on native graphics needs a look. A check should confirm that the start run still reaches the cover and the menu without the native graphics mode. It should also confirm that the title asset keeps its size and position.